The create-customer screen misbehaves in several ways. After leaving the screen and coming back, the industry dropdown can show duplicate entries, and success or error toasts can appear more than once or after the screen is gone. A city entered with leading or trailing spaces is saved with those spaces. Opening the image picker crashes when no apps can handle the request. When no file path comes back from the picker, the screen still tries to decode an image. All of these should be fixed so the form behaves consistently each time it is opened.

All four LiveData observers in getResponseObserver (industry list, industry error, create-customer result, create-customer error) are registered against requireActivity(). The activity outlives the fragment's view. Each time the fragment builds its view again, another set of observers is attached, and the old ones are never removed until the activity dies. That explains the repeated toasts. It also means an old observer can call requireContext() after the fragment is detached, which throws. I am moving all four to viewLifecycleOwner so each observer lives exactly as long as the view that uses it. This is better than removing observers by hand in onDestroyView, because the lifecycle owner already handles that.

Switching owners does not fully fix the duplicate industries. LiveData sends its last value to every new observer, so a recreated view still receives the cached industry response. Because industryModelList is a field, addAll appends to what it already holds. I am clearing the list before adding, so each delivery replaces the contents rather than extending them.

The image chooser sets mainIntent to allIntents.get(allIntents.size - 1). On an empty list that is index -1, which throws. When nothing resolves, I fall back to galleryIntent and keep the documents UI search loop as it is. In onActivityResult, filePath is set from getImageFilePath(data).toString(), so a null path becomes the literal text "null". The following null check therefore always passes, and decoding runs on a path that does not exist. Using an empty string as the fallback and checking isNotEmpty() makes the guard mean what it claims. The comment above it needs rewriting to match.

For the city field, every other field is trimmed but etCity is only lowercased, so I add the same trim in front of the lowercase call. I am not changing the locale choice here. The existing comment already notes that lowercasing with the device locale varies by language, and that needs its own decision. Tests should cover these cases. A city with surrounding spaces should come out trimmed and lowercased. Opening the screen, leaving and returning should give one toast per event and no duplicate industries. With no activities that resolve the picker, building the chooser should not crash. A null image path should skip decoding.